In BaseActivity.onActivityResult, the result codes that mean "a database package came back" and "this is not a Samsung device" are written as bare numbers (326 and 327). Readers can't tell what they mean, and the codes can drift from whatever sets them. They should be referenced by meaningful shared names instead.

Right now onActivityResult checks two literals. When data is non-null and resultCode is 326, it starts a FileCopyAsyncTask with the intent data. When resultCode is 327, it shows the "Excute on Samsung devices." toast and calls finishAffinity. Nothing at the call site says what 326 or 327 stand for. The activity that produces these results probably uses the same raw numbers, so a change on either side would silently break the pairing. The fix is to replace both literals with named constants, UITools.RESULT_CODE_DB_PACKAGE and UITools.RESULT_CODE_NOT_SAMSUNG_DEVICE. Putting them on UITools gives both sides one definition to share, and a local private constant would not do that.

Behaviour has to stay identical. The constants must hold exactly 326 and 327, and the null check on data and the order of the two checks stay as they are. UITools needs to define these constants, and that still needs a look. Any code that calls setResult with 326 or 327 should probably switch to the same names. A test should confirm that a result with each value still triggers the copy task or the toast-and-finish path.